The loading indicator's rotation animation cannot take the indicator's own shapes. Its shapes parameter is declared with an unclear type, `g1.s`, that does not match the rounded polygons the indicator is built from. It should accept that list directly, so the animation compiles and cycles through those shapes.

`rotationAnimationCoroutine` takes an animator, a morph spring, a list of shapes, a mutable shape index and a rotation state. It animates the morph to its end, then moves to the next shape. The shapes list is typed as `g1.s`, and it is unclear what that names. The shape constants (Circle, Triangle, SoftBurst, Pill and the rest) are normalized `RoundedPolygon` values from `androidx.graphics.shapes`, and `Morph` is built from `RoundedPolygon`. So the honest type for this parameter is `List<RoundedPolygon>`.

I could add a wrapper type or an alias for `g1.s`, but that only hides a mismatch with the library type every caller already holds. I'll change the parameter type and import `RoundedPolygon`. I still need to check that the function body uses nothing specific to the old type, probably only indexing and the list size when it wraps `shapeIndex`. Call sites also need a look to confirm they pass polygon lists. A test should check that the index wraps at the end of the list and that a morph between two adjacent polygons can be built.